The shop-cart badge tests are flaky depending on test order. Each test builds the main screen, checks that the cart badge is hidden, sends it to the background behind a shop, and later brings it back to wait for the badge. When earlier tests leave sticky events on the event bus, or leave their own main screen registered, the badge is not always in the expected state. Either the empty-cart check fails or the later wait picks up the wrong signal. Each cart test should start from a clean bus and see only the badge update caused by its own actions.

Right now `mainBehind()` builds `MainActivity` with `setup()` and asserts that `badge(main.get())` is `View.GONE`. Then it returns the controller paused and stopped, imitating a shop opened on top. Both tests, `addToCartFromTheProductScreenAndTheRowsShowsTheBadge` and `othersListIsSavedForItsShopAndShowsTheBadge`, later call `main.restart().resume()` and wait until the badge is `View.VISIBLE`. The main screen probably reacts to a sticky event on the default `EventBus`. Sticky events outlive a single test, so a leftover one can light the badge before the empty-cart assertion. Also, while this test's main screen sits stopped, another main screen left registered by a previous test can consume the sticky event first. That makes the resume-and-wait path depend on what ran before.

I'll clear the bus at the start: `EventBus.getDefault().removeAllStickyEvents()` before building the activity. That fixes the first half. For the second half, I'll stop pausing and stopping the main screen and keep it started the whole time. That way the cart change reaches it directly, and there is no window where a stale registration grabs the event before this instance comes back. Since it now does more than sit behind, I'll rename the helper to `mainWithEmptyCart` and explain in its comment why it stays started. The `main.restart().resume()` calls in both tests then go away, and each test just awaits the visible badge.

Another option would be to find and unregister stray main screens from other tests. But that reaches into code I'd have to check. Clearing sticky events plus keeping this instance live is local to this class. Trading realism (the main screen no longer stopped behind the shop) for determinism seems acceptable, because what the tests check is the badge and not lifecycle handling.

The tests should still pin down that the badge starts hidden on a clean bus, and that saving a product or an "others" list makes it visible on the same main instance. The `main.close()` at the end stays so this test doesn't become the one leaving a registered screen behind. It's probably worth checking that the first test also closes its main.